The family chat screen's view has no way for its presenter to trigger several user-facing reactions. It cannot open the gift panel aimed at a given user, put an @ mention into the input, hide the apply-to-join bar once the server accepts a tourist's application, or dismiss the call tip over the screen. These flows are needed so the chat's user menu and join flow actually work.

Today GalroNorView ends with onAction and scrollToBottom. It gives the family chat presenter no callback for the newer interactions. The presenter is gaining an applyJoin request whose success should hide the apply bar, so it needs a view method to call. I'm adding onApplyJoinSuccess for that. I'm also adding showGiftForUser (user id, name, avatar url) for return gifts or one more gift to the same receiver, onAtUser(User) for mentions, and dismissVideoTip for the call tip.

The first four are abstract. Every implementer of GalroNorView has to implement them, so those classes need a look and an update. onPresenterEvent gets an empty default body so implementers can ignore it. In applyJoin, onApplyJoinSuccess should fire only when checkCallbackData passes, data.isSuccess() is true and the view is not null. A test should pin down that it is not called when the server rejects the application.